The class holding a FrameLayout and three TextViews is called LayoutViewHolder. That name is misleading: it is a ViewBinding, not a RecyclerView view holder, and it says nothing about what it holds. Rename it to FrameTextViewsBinding everywhere, including the voucher inquiry error dialog. Behaviour must not change. Readers of the dialogs that share it should be able to tell at a glance what the binding wraps.

Today VoucherInquiryErrorDialog keeps its views in a field typed LayoutViewHolder. In onCreateView it builds that holder from the FrameLayout root, btnOk, errorCode and failReason with variant 3. Later it reads the field into locals, and if binding is null it throws the uninitialized-property exception. It then writes the code into subtitleView. The class implements ViewBinding, and its own doc comment describes a frame plus three text views. So the "ViewHolder" suffix points readers toward RecyclerView and away from what it really is. The new name, FrameTextViewsBinding, matches the ViewBinding convention and states its contents.

This is a pure rename. The constructor signature, the field names (layout, titleView, subtitleView, valueView, variant) and the variant argument all stay as they are. I only swap the type in the field, the constructor call and the two local declarations. The class itself has to be renamed too, along with every other user. RefundChargingConfirmSheet, PaymentOverLimitDialogFragment and ArcLimitDialogFragment all declare fields or locals of this type. In PaymentOverLimitDialogFragment I leave the local variable name layoutViewHolder alone to keep the change small. There is no new behaviour to test. A compile of all call sites, plus a check that the dialog still shows the code in subtitleView, is enough.